The daily exercises screen has fallen out of step with the shared networking listener and the common list page it sits on. Both have been reworked across the app. The screen needs to follow their current callback and method names so it builds again and still shows the sign-in toast and the rank/time update.

DailyExercisesActivity implements HttpHelper.HttpListener through three callbacks: onDbDataLoaded, onRequestSuccess and onRequestFinish. It also drives its DailyExercisesListFragment through setDailyMode(true) and updateSignInfo(rank, signTime). The listener interface now uses onRequestFailed(JsonObject, int, boolean), onSuccess(JsonObject, int) and onFailure(int). CustomCaptureActivity and PayCourseActivity are being moved to these names too. The list page now builds on a common list fragment that exposes setFromSearch, which skips the cached copy for a page opened on its own. I'll carry the same bodies over to the new names: the toast with "msg", passing "rank" and "sign_time" on to the fragment, and dismissLoading() returning false. I'll call markTodayChecked, which probably lives on DailyExercisesListFragment and still needs a look.

The toast and rank/time update are straightforward. The loading dismissal is not. It moves from onRequestFinish to onFailure, so I still need to check whether HttpHelper calls onFailure after every request or only after failures. If it is only after failures, the spinner could stay up after a successful sign-in.

I also need to confirm that setFromSearch(true) gives the daily page the fresh-load behaviour that setDailyMode gave it. A test should open the daily page and trigger a sign-in. It should check that the toast appears, that the rank and sign time reach the list, and that loading is dismissed on both success and failure.